Across the link loaders, the RxJava emitter passed into Observable.create goes by different names: `observable`, `submit`, `s`. In VidloxLinkLoader it is called `observable`, which reads as if it were the stream itself rather than the thing pushing values into it. The emitter should have one clear, consistent name everywhere so the loaders are easier to read and compare, with no change in behaviour.

In VidloxLinkLoader, the lambda parameter inside Observable.create and the matching parameter of resolveSources are both named `observable`, although the type is ObservableEmitter<List<LinkPlay>>. That name misdescribes the object, because it is the emitter and not the Observable. Other loaders use `submit` or `s` for the same thing. I'm renaming it to `emitter` in both places and updating the onNext and onComplete calls that use it. It's a plain rename with no change to control flow. onNext is still reached only when the try block completes without an exception, and onComplete still runs either way, so after a caught failure the callback is still never invoked. The comment describing that stays accurate.

The other loaders, such as FacebrueckLinkLoader, BloggerApiHolder, StreamtapeApiHolder and NinjaStreamSource, get the same rename so the convention holds throughout. Any further loaders probably need a look too. Nothing new needs a test, but existing tests should pass unchanged because emission order and content are the same.